The animation-slot accessors on TimedTask have names (clearState, getMode, setMode) that don't match what they control: the current animation frame and a slot reset. These names also differ from the ones used on other sprite classes, so the call sites in ColumnGuard are misleading. ColumnGuard should use accurate, consistent names, and its behaviour should stay exactly the same.

ColumnGuard.getSlot optionally calls clearState on a TimedTask before returning it. The guard logic then reads slot1's "mode" and, when it is 41 or 46 and the slot is ready, moves it to 42 or 47. If the slot is not ready it returns false. Those values are frame numbers in an animation sequence, not modes. Elsewhere the same idea is being renamed to getFrame/setFrame and reset, for example on SpriteNode and in SpriteLayout and DisplayController. So TimedTask is probably getting the same renames, and ColumnGuard's calls have to follow: clearState becomes reset, and getMode/setMode become getFrame/setFrame.

This is a pure rename. The comparisons with 41 and 46, the isReady checks, and the q.contains guard stay untouched. I'll keep the local variable named mode to keep the change small, although it is now slightly off. Every other caller of the old TimedTask names still needs a search so that nothing is left pointing at removed methods. A test should confirm the frame transitions 41→42 and 46→47 still happen only when the slot is ready.